The message content entity drops several values the server sends, such as CNTDDS, CNTHDS, MPN603, MTX001, PROTSENO, PUESCI and PYAMU. Screens that need them get nothing. The entity should keep these values and expose them for reading, as the related bill and payment beans are doing.

Right now MessContent has fields and getters and setters for items like securityTimeStamp, but none for these seven keys. If a response carries them, probably nothing in the object receives them, so they are lost at parse time. I'll add a private String field for each one, named exactly as the key, with uppercase names like PROTSENO and PYAMU kept as they are. Each field gets a plain getter. I'm leaving out setters because the values probably come from reflection-based mapping and callers only need to read them. I'll check that assumption against how MessContent is actually populated.

This fits the same work across the other beans. BillDetailBean, BillDetailCustomFieldBean and SendPasswordBean get new read-only fields, and BillBean gets orderid with a setter. A missing key simply leaves its field null, so callers must handle null. A test should parse a sample payload containing each key and check every getter returns the value. It should also check that a payload without those keys gives null and does not fail.